The jackpot-ended dialog no longer builds against the updated shared Compose helpers. The store-selection helper and the common `Modal` component have new parameter names and shapes, and the dialog still calls them the old way. The dialog needs to be brought in line with the new APIs without any change in what players see. It should still appear only when the multi-jackpot feature is off and the store flag is set. Cash out should still switch to cash play, the lobby button should still close the game, and tapping outside should still not dismiss it.

Right now `GameJackpotEndedDialog` uses `rememberSelectedState` three times, with the `store =` and `select =` argument names. The multi-jackpot call passes its store positionally and names only `select` and `coroutineScope`. The dialog then builds `Modal` with `message`, `mainButtonText`/`mainButtonClick`, `accentButtonText`/`accentButtonClick` and a plain `dismissOnClickOutside = false` flag. The shared helpers have been renamed. The selector now takes `key` and `transformState`. `Modal` now takes `description`, primary/secondary button text with `onPrimaryClick`/`onSecondaryClick`, and a `dialogProperties` object. So every call here is stale. The rest of the codebase is moving the same way: the `Local…Store` names are capitalised and `StoreProvider` takes `key`.

I'll do a straight rename at each call site and keep the selector bodies exactly as they are. The game lookup by `state.playableGame?.game?.guid.orEmpty()`, the `isFeatureEnabled` read and the `isJackpotEndedDialogShown` read all stay untouched. I'm not adding a local adapter that maps the old parameter names onto the new ones. That would only hide the migration the other files are already doing. The outside-tap behaviour moves into `DialogProperties(dismissOnClickOutside = false)`. Every other field keeps the androidx default. I still need to check that the old `Modal` handled back press the same way, so that `onDismissRequest` (which dispatches `GameViewCloseButtonClicked`) fires exactly when it did before.

There is one subtle point. The cash-out lambda ends in `currentGame.value?.let { ... }`, so Kotlin probably infers its type as `() -> Unit?` rather than `() -> Unit`. The new `onPrimaryClick` parameter likely wants `() -> Unit`. Giving the value an explicit `() -> Unit` type avoids that mismatch, and it keeps the existing behaviour: if the game isn't in the map, nothing happens and the dialog stays open. The early return when `multiJackpotEnabled.value` is true stays where it is. I'll also need `androidx.compose.ui.window.DialogProperties` imported.

A test should render the dialog under the game-view, game-data and multi-jackpot stores. It should check four things. The modal is absent when multi-jackpot is enabled, and present when it is disabled and the flag is set. The primary button dispatches `ChangePlayMode` to `PlayMode.Cash` followed by `ShowJackpotEndedDialog(false)` when the game is found, and does nothing when it isn't. Tapping outside leaves the dialog open.